PageStateManager still calls the old names for the weather fetch source (WeatherEvents.RefreshSource.HOME_PAGE) and the location options builder (LocationManager2.buildRequest). Those names no longer match what other callers use, so this file is out of step. The home page's refresh and its location path should compile and keep behaving as before.

Two spots in PageStateManager are affected. refreshWeather sets the loading state and calls WeatherFetcher.fetchWeather with the current area and WeatherEvents.RefreshSource.HOME_PAGE as the source tag. The location path in updatePageState calls LocationManager2.requestLocation with LocationManager2.buildRequest(). Other callers are moving to shared names: SelectCityActivity and SlidingMenuPresenter now pass LocationManager2.defaultOptions(). So this file should follow the same naming rather than keep its own. For the fetch I'll pass WeatherEvents.FetchWeatherCompleteEvent.homeTabType, which is probably what identifies the home tab now. I still need to check that its type matches the fetchWeather parameter.

Nothing else in the file needs to change. The loading state, the listener and the log calls stay as they are. The only risk is semantic: defaultOptions() has to mean the same defaults that buildRequest() gave. The home-tab tag has to reach whichever subscriber filters completion events for the home page. A test should check that a home refresh delivers a completion event tagged for the home tab. It should also check that the location request in updatePageState uses the default, not the manual, options.